The widget provider's code uses local names that mislead the reader. The helper that sends a package-scoped broadcast names its Context parameter as though it were a member field. Every method that pushes a partial update to the placed widgets keeps the provider's component in a variable suffixed "Glance", which matches nothing in this widget. The launch-intent code in the installation receiver names a single intent "intents". I want these names to say plainly what the values are, so the code is easier to read and review. Runtime behaviour must not change at all.

The provider has one static helper, sendBroadcastAction. It builds an Intent that carries only the action, limits it to the app's own package and sends it, printing any exception it catches. Its Context argument is called mContext. The "m" prefix usually marks an instance field, so a reader could take this static method to depend on object state, which it does not. Renaming the parameter to context matches the convention every other method in the file already follows.

Several methods end in the same three steps. They build a ComponentName for WidgetProvider.class, get the AppWidgetManager, and call partiallyUpdateAppWidget with the ids for that component. These are the background bitmap update, the settings click wiring, the whole-widget click wiring, and two other update blocks. Every one of them names the component componentNameGlance. It is unclear what "Glance" refers to. It is not a class or layout in this provider, and the component it holds is simply this provider. I will call it componentName in each place. Each variable lives only inside its own method or block, so the renames cannot collide with each other or with anything outside.

The repeated three-line tail looks like a candidate for a shared helper that takes a RemoteViews and pushes the partial update. I am holding that back on purpose. This change should contain names only, so a reviewer can check it mechanically and see that behaviour has not moved. Pulling the code into a helper would change the shape of five methods, and it is better done as a separate step. For the same reason I am not touching the try/catch blocks around the update code, the PendingIntent flags, or the action strings.

The same cleanup fits InstallationReceiver. It gets the launch intent for a package from the PackageManager, adds the NEW_TASK, SINGLE_TOP and CLEAR_TOP flags, and starts the activity. The variable holding that one Intent is called intents, and the plural suggests a collection. I will rename it launchIntent. The surrounding try/catch, which absorbs a null launch intent or a failed start so that the periodic refresh after it still begins, stays exactly as it is. That means the null case still ends in the empty catch, as it does today.

There are a few edge cases to check. Inside sendBroadcastAction, mContext must not be left behind in any use, or the code will not compile. I should also confirm that no class field named mContext or componentNameGlance exists that one of these locals currently shadows. If one does, renaming the local could change which value later lines see. Since every use of the old names sits right next to its declaration, this is probably fine, but it still needs a look. Callers pass the Context by position, so the parameter rename does not touch any call site.

Java parameter and local names are not part of a method's binary signature, so no test can observe the difference. The useful checks are that the project compiles cleanly and that existing behaviour holds on a device. Placing the widget should still bring in the background image. Tapping the settings icon and the widget body should still fire their PendingIntents. The package-scoped broadcast should still reach onReceive. Installing the companion package should still launch it when a launch intent exists and be silently skipped when it does not.